TabNavigator has no single, consistent name for adding a fragment at a page index: the attendance screen calls `add` and the portal screen calls `addTab`. Both screens should use one helper name so the tab-setup code reads and behaves the same everywhere.

Right now `initViewPager` in `AttendanceMainActivity` fills `fragments` through `TabNavigator.add`, putting `ClockInFragment` at 0 and `AttendanceAtatisticsFragment` at 1. `PortalMainActivity` does the same job through `TabNavigator.addTab`. The helper is being settled under one name, `addFragment`, and each caller needs updating so it still compiles. This is a rename only. The arguments, the order and the indices all stay as they are. That matters because the comment says `onPageSelected` and the radio id list rely on 0 meaning clock-in and 1 meaning statistics. `TabPagerAdapter` and the offscreen-limit setup are untouched.

I am not keeping the old names as aliases. Keeping them would leave the same drift in place. Other callers of `add` or `addTab` probably exist, so I'll search the project for them. I also need to check that `addFragment` in TabNavigator really inserts at the given index. A test should confirm that after setup the adapter returns the clock-in fragment at 0 and the statistics fragment at 1.